The Spanish three-tariffs onboarding paywall has a view model, but no screen shows it. The shared paywall definitions also lack the pieces that view model expects: its remote-config settings, the names of its three plans, the bundle of products it waits for, and the name it uses for guide steps.

Users of the Spanish onboarding should be able to see this paywall. Once the store has all three subscriptions and the infographics promotion, it should list them. Subscribe should buy the first plan, and a purchase should close the paywall, as the other onboarding paywalls already do.

This shared file holds the plain onboarding paywall screens and their small data types. It has the three-tariffs screen, which observes `resultState` and buys `subscriptionPrimary`. It also has `ThreeTariffsConfig`, the `Guide` enum and `TariffProducts`. The Spanish view model is being registered with `viewModelOf` in the onboarding module. It imports `EspTariffs`, `OnboardingPaywallConfig` and `PaywallStep` from this package, and none of those exist yet. So nothing compiles and nothing opens the screen.

I'll add the types next to their non-Spanish counterparts. `OnboardingPaywallConfig` carries the experiment toggle, the features flag and the promo SKU, defaulting to `infographics_offer_14_99`. `EspSubscriptionsConfig` names the three plans and defaults to the yearly 79.99 trial, the 3-month 29 and the monthly 12.99 pro SKUs. `EspTariffs` holds three subscriptions plus the promo inapp; the view model fills it only once all four are non-null. For `PaywallStep` I'll use a typealias of `Guide` rather than a second enum. The Spanish paywalls use a different word for the same guide items, and one set of values avoids two enums drifting apart.

The screen mirrors the existing one. It extends `PlainPaywallScreen` and reuses the three-tariffs title string. It calls `showPlans` with the four products when `purchaseResult` emits. This view model exposes no dedicated primary-subscription field, so subscribe buys `purchaseResult.value?.first`. The edge case is a tap before the products arrive. In that case null reaches `buy`, and I should check that `buy` treats null as a no-op. Closing after a purchase comes from the view model's `next()`, which calls `finishPaywall()`, so the screen itself needs nothing for that.

A test should open the Spanish screen and pin the plans text exactly. It expects yearly $79.99, 3 months $29.00, monthly $12.99 and infographics $14.99, one per line and in that order. It should then tap subscribe and assert that only `headway_annually_79_99_es_trial` is bought. That covers both the ordering of `first`, `second` and `third` and the default SKU names.